Tapping Home or Profile in the dashboard's bottom navigation bar does nothing to the pager. The same menu listener that handles the wallet and close actions ignores these items. Selecting Home should show the first page, and selecting Profile should show the second page when it exists.

DashboardMenuListener branches on the selected menu id. R.id.wallet moves DashboardActivity.viewPager to item 0. R.id.close moves it to item 1, but only when the pager and activity.pagerAdapter are non-null and the adapter holds more than one fragment. The bottom navigation items R.id.homeFragment and R.id.profileFragment probably reach this same listener, and they match no branch, so nothing happens. The simplest fix is to treat homeFragment like wallet and profileFragment like close. I could write separate branches, but sharing the existing conditions keeps the null checks and the single-fragment guard in one place, so Profile does not try to open a page that is not there.

A test should set bottomNavigation.setSelectedItemId to profileFragment and check that the current item is 1. It should then select homeFragment and check that the pager returns to 0. The wallet button and logo button should keep working as before.